The chart binding class still refers to RecordSelectViewModel, but the view model it binds is now UnlockModel in app.datarecord.viewmodel. The binding should use the current view model type so the project compiles and the chart, summary and list bind correctly.

This binding keeps its view model in mChartViewModel. When setVariable gets variable id 4, it casts the object to RecordSelectViewModel and sets dirty bit 0x4. The import and the class Javadoc also name RecordSelectViewModel. The view model type is being renamed to UnlockModel in the same package. Unless every reference here follows, the import breaks. The cast would then also reject the object the layout actually passes in.

I am only swapping the type name in the import, the Javadoc and the cast, plus the comment saying that any other type throws ClassCastException. Id 4 and the meaning of the dirty bits stay as they are. The field's declared type, which is probably ChartViewModel given the import, and any getters that return the view model still need a look to make sure they agree with UnlockModel. So do the layout XML and any callers that pass a view model in. A test should pin down two things: setVariable(4, an UnlockModel) returns true and sets bit 0x4, and passing a different type still throws ClassCastException.